The menu/role test and the back-office test each carry their own private copies of the same two helpers. One reads a handler's JSON answer and the other reads its AjaxJson msg. They should live once, in the shared web test base, so every MockMvc test can use them and the copies cannot drift apart.

Right now MenuAndRoleTest and BackOfficeTest each declare a private json(request) and msg(request). json performs the request on mvc, expects status isOk, reads the body as UTF-8 and parses it with a new ObjectMapper. msg returns the "msg" field of that tree as text. The only difference between the two copies is how the chained call is wrapped across lines. Both classes already extend WebTestBase, which owns mvc. So I'll move the two helpers there as protected methods with the same signatures. The test bodies keep calling json(...) and msg(...) unchanged, and future tests get them for free.

WebTestBase then needs the static status import, StandardCharsets, MockHttpServletRequestBuilder, JsonNode and ObjectMapper. Each subclass drops its now-unused StandardCharsets and ObjectMapper imports. It keeps JsonNode and MockHttpServletRequestBuilder, which the remaining code probably still uses; that needs a look. Behaviour doesn't change, so the existing tests compiling and passing as before is the check.